The ToDo helper is out of step with the rest of the app. It calls user, health-advisory and task-frequency methods that the current models no longer provide. It also calls RecyclerView and drawable-tinting helpers through unclear names instead of their documented names. As a result the file does not build against the current code. Where it does run, the health-advisory "last submitted" status could diverge from the ToDo cell. I want the helper to use the same model accessors as the other ToDo and health-advisory code, with no change in what users see.

The helper answers several questions for the ToDo screen. It checks whether the patient's user may use a feature, and builds the health advisory status text. It finds the fully visible rows in the list, phrases a patient-created task's recurrence, and tints icons. Each of these reaches into another object. The user check calls isAllowedFor on the patient context's user. The advisory status tests getUpdateInformation().isAvailable() and formats getDate(). The recurrence text reads getFrequencyInfo().getIntervalDays(). The visibility scan calls recyclerView.e(i), and the tinting calls androidx.core.graphics.drawable.a.g and a.a. The origin of those single-letter names is unclear. None of these match the accessors the related code now uses.

The cell holder shows what the models look like now. It decides overdue styling with isUpdatePending() and prints the submitted date from getEnteredDate(). The advisory status class also asks the update info isUpdatePending(). So I align this helper to the same names. The user check becomes isAuthorizedFor, and the pending-update test becomes isUpdatePending. The formatted date comes from getEnteredDate, and the interval comes from getCycleLength. For the library calls I use the public API with the obvious intent. findViewHolderForAdapterPosition(i) returns a holder for a position, or null when none is laid out. DrawableCompat.wrap followed by DrawableCompat.setTint wraps and tints a drawable. I could add shims on the models that keep the old names, but that would leave two vocabularies for one concept. The point is for the helper and the cell to agree.

The surrounding logic stays as it is. The null check on getUpdateInformation() still runs before isUpdatePending, so advisories without update info fall through to the other statuses. DateUtil.formatDate returns an empty string for a null date. With a pending update but no entered date, the status date is empty and the text takes the existing empty-date branch. The row scan still skips a null holder, which findViewHolderForAdapterPosition returns for off-screen positions. The tint path still mutates after wrapping and before tinting, so the tint does not leak into drawables that share constant state. For the recurrence, a cycle length divisible by 7 reads in weeks and anything else in days. A zero cycle length would also pass the modulo test and read as zero weeks. I should check that the earlier null-frequency guard, or the data, rules that out.

Other code that still uses the old names needs a look. The cell holder and the advisory status class already use the new update-info names. Any remaining callers of getIntervalDays, isAllowedFor or the old update-info methods should be moved too. The cell holder also now extends TaskViewHolder and calls TodoHelper.canMarkHealthMaintenanceComplete. I should confirm that this helper exposes that method with the signature the cell expects.

Tests should pin down the following. With a pending update, the advisory status shows the "last submitted" string with the entered date formatted as SHORT_MONTH_DATE_YEAR. Without update information, it falls back to the other statuses. A cycle length of 14 yields the two-weeks plural, while 10 yields the ten-days plural. The feature check follows the user's authorization result. A light instrumentation test can check that tinting one icon leaves another drawable from the same resource untinted.